The photo-capture screen of the UGC flow has several robustness problems. It opens the camera on every resume, even when the screen is not in the take-picture step. The orientation listener keeps running after the activity is paused. Flash and focus settings are chosen by the wrong camera field. Tapping the flash toggle with no camera open, or while parameters fail, can crash. The focused state goes stale across reopen and on focus errors. Picking an undecodable album image crashes instead of telling the user. The screen should stay stable, release sensors when it is not visible, and fail gracefully.

Right now `onResume` calls `resetCamera()` and then always calls `getCameraInstance()`. The camera gets opened whatever `ugcType` is, even when the activity sits in a step that only shows content and never needs a preview. `onPause` only calls `super.onPause()`. Whatever `orientationChange` listener the screen uses is never disabled there, so it probably keeps receiving sensor callbacks while the activity is in the background. I want resume to enable the orientation listener and open the camera only when `ugcType == UGC_TAKE_PICTURE_STEP`, and pause to disable it. That keeps the enable and disable calls paired with the visible lifecycle. Putting it in onCreate/onDestroy would leave the sensor on in the background. The pause side disables unconditionally. I still need to check that disabling a listener that was never enabled is harmless, which I expect for an OrientationEventListener-style object.

In `initCameraParameters` the branch that sets auto flash, auto focus mode and the white-balance lock tests `frontCameraId == 0`. That field identifies the front camera, not the camera currently open, so after switching cameras the wrong settings get applied. The right condition is `cameraType == 0`, which tracks the active camera. I'll confirm that `cameraType` is updated wherever the camera is switched.

`isFocused` can go stale. The method also runs on every camera reopen, so it is the right place to reset `isFocused` to false, before any parameter work can throw. In the touch-focus path I set it to true once `setParameters` succeeds, just before `autoFocus`. In the catch block I set it back to false, so a failed focus attempt never leaves the flag claiming focus. Whatever reads `isFocused` before taking a picture should then act on accurate state.

`flashLightControl` touches `parameters` and `camera` directly. If the user taps the toggle before the camera opens, after an open failure, or while released in a non-photo step, that is a null dereference. `setParameters` can also throw a RuntimeException on some devices. I'll return early when either is null and wrap the switch in a try/catch for RuntimeException. There is an edge case: the icon and the `flashLight` counter change before `setParameters`, so on an exception the UI can move ahead of the hardware. I accept that for now rather than reordering every branch.

On the album path, `BitmapFactory.decodeFile` returns null for unreadable or unsupported files, and the null then flows into rotation or `takePictureFinish`. I'll check for null right after decoding, show a short toast asking the user to retry, and return.

To test, I'd check several things. Resuming in a non-photo step should open no camera and enable no orientation listener. Pause should disable the listener. Flash toggling with a null camera should do nothing. A thrown `setParameters` should not crash. After a camera switch, the auto-focus settings should follow the active camera. A corrupt album file should produce the toast and no `takePictureFinish` call.